The product detail web view has several reliability problems. Pressing back from a Singpass page can jump to the wrong history entry. Autofill can write the literal text "null" into fields, and can fire after the user has already left the product site. Cancelling the file picker returns an empty file and can stop later uploads from working. JavaScript bridge calls can fail, and the bridge stops working after the app returns from the background. Saving some data-URL downloads crashes or fails without a message. I want these flows to behave correctly and to show the user a message when a download fails.

The back-press handler checks whether the current page or the entry at `backIdx` is a Singpass page. If so, it jumps by `1 - history.size`. That number depends on the total list size, which also counts forward entries, not on where the user is or where `backIdx` points. So the jump lands in the wrong place whenever the history is not a neat linear stack. I'll base the offset on `backIdx` itself. I should confirm how `backIdx` is computed above this point, so that `-backIdx` lands on the intended entry and `canGoBackOrForward` still guards it.

Methods annotated with `@JavascriptInterface` run on a WebView background thread, and `evaluateJavascript` must be called on the UI thread. I'll wrap that call in `lifecycleScope.launch`, which dispatches to main. That is lighter than adding a Handler and matches how the fragment already uses coroutines. On the same theme, `onStop` probably detaches the JS interface. Nothing reattaches it, so the bridge is gone after the fragment comes back to the foreground. I'll reattach it in `onStart` when `binding` is not null. I need to check that `attachJsInterface` can be called twice, or that it removes the old interface first, because `onStart` also runs on first show.

The autofill script is loaded after a one-second `delay`. During that second the user may have navigated elsewhere, and then the script runs on an unrelated page. Before `loadUrl`, I'll compare the current WebView host against the host of `productUrl`, and skip the load if they differ. Using `?: ""` covers a null URL. Separately, `jsEscape` calls `value.toString()`, which turns a null profile value into the string "null", and that then fills form fields. Using an empty string instead is the obvious fix.

The file chooser result currently passes `arrayOf(Uri.EMPTY)` on cancel. WebView expects null when nothing is chosen. The callback must also be used exactly once, so I'll clear `filePathCallback` after delivering the result. Otherwise a stale callback can block the next picker.

The data-URL download parses the extension with `indexOf(";")`. If there is no `;`, as in a data URL that is not base64, that index is -1 and `substring` throws. I'll take everything after the first `/` and cut it at `;` or `,`. I'll write the file through `use` so the stream closes even when writing fails. I'll widen the catch from `IOException` to `Exception`, because `Base64.decode` throws `IllegalArgumentException` on bad input, and I'll show an "Unable to download file" toast so the failure is visible.

Tests should pin down the following. A data URL without `;` yields a sensible extension and does not crash. A malformed base64 payload shows the toast. Cancelling the picker delivers null, and a second picker still works. A null profile value escapes to an empty string. The delayed autofill does not run after navigating to another host. The bridge works again after a stop and start cycle.